Composable wrapper classes such as ScreenTitleLambda still type their modifier fields and constructor parameters with the unclear name a2.p_2. This makes the code hard to read and type-check against Compose. They should use androidx.compose.ui.Modifier directly, consistently across every class that holds a modifier.

ScreenTitleLambda holds a title and a modifier typed as a2.p_2. Both constructors take that type. One sets variant to 0 and the other, which takes an extra int, sets variant to 1. Other wrappers do the same thing: LabelLambda, SignOffBlockWrapper, CreateMeetingStepTwoRecomposer, DelegatingComposable and ComposableDispatcher. The last two also cast stored Objects back to a2.p_2 inside their invoke bodies. The a2.p_2 type is used as Compose's Modifier, so naming it as androidx.compose.ui.Modifier makes the intent plain and lets callers pass a real Modifier without an odd alias.

I'm changing the types only. The field, the parameter order and the variant assignments stay as they are. Inline fully qualified names in files that don't import a2.p_2 keep each edit small. Files that do import it get their import replaced. The rename has to be applied in every place at once, including the casts in dispatchers, or callers and casts will mismatch at compile or run time. Remaining uses of a2.p_2 elsewhere in the project still need a search. A compile check across the module, plus a recomposition test that passes a Modifier into each constructor, should confirm nothing else changes.